Cancellation is currently expressed through several parallel token types scattered across packages (task, app.cancellation, cancellation, async). Code that passes a cancellation token between onboarding, content sync, store fetching and behaviour tracking should share one type, so tokens can flow between these areas without mismatches or adapters.

In OnboardingLoadTask, the token handed to stepPreparer.prepare comes from onboardingPresenter4.cancellationToken and is typed as task.CancellationToken. Other places use app.cancellation.CancellationToken, cancellation.CancellationToken or async.CancelToken for the same idea. I'm moving everything onto cancellation.CancellationHandle. The local variable's declared type has to match the presenter field and the prepare signature, so this file only needs its import and that one declaration switched. I'm not adding wrappers that convert between the old types, because that would leave the duplication in place.

Other code has to change with this file. That includes the presenter field, the stepPreparer.prepare parameter, the download and fetch callers, and any cancellation-token sources whose getToken might still return an old type. Those still need a look across the project. The behaviour should not change: the same token object is passed through and cancellation is still checked the same way. A test should confirm that cancelling the presenter's token still stops step preparation, and that the project compiles without any of the old token imports.